LifecycleBinding no longer fits the rest of the codebase. It relies on an in-house lifecycle observer type instead of the standard androidx one. Its transformer accepts nullable element types, which RxJava 3's non-null streams do not allow. Callers such as the lifecycle timer utility need to build cleanly against androidx lifecycle and RxJava 3. Lifecycle-bound cut-off must behave exactly as it does now.

Today the file takes LifecycleStateObserver from app.arch.lifecycle, while LifecycleStateObserverAdapter still comes from that same package. I want the observer to be androidx's LifecycleEventObserver. Importing it under the existing name keeps every reference in the file unchanged. Renaming each usage would touch far more code for no behavioral gain. I still need to check that LifecycleStateObserverAdapter and whatever implements the observer here match LifecycleEventObserver's onStateChanged(source, event) shape. If they don't, the alias only hides a mismatch.

LifecycleTransformer<T> implements RxJava 3's Observable, Flowable, Single and Maybe transformers. RxJava 3 declares its element types non-null, so an unbounded T lets Kotlin infer nullable types that the upstream interfaces reject. I'm bounding T to Any on the class and on asTransformer(). Every generic caller has to carry the same bound, for example toFlow() in LifecycleTimer, and probably other call sites I still need to find. Tests should confirm that once the trigger fires, observables, flowables, singles and maybes are cut off and completables fail with CancellationException. They should also confirm that resume() after dispose re-enables the binding.